In the event list adapter's view-holder creation, the local names i1 and vi tell a reader nothing about what they hold. They should be renamed so that the inflater and the inflated event row read clearly. Behaviour must stay exactly the same; this is a readability cleanup.

In the case 0 branch of the view-holder creation, a viewType of 2 returns the banner holder from AdBannerAdapter. Otherwise the code gets a LayoutInflater from the parent's context and stores it in i1. It inflates either item_event2 (viewType 0, wrapped in CompactEventViewHolder) or item_event (otherwise, wrapped in FullEventViewHolder) into a View called vi. Both names are opaque, and the same kind of cleanup is being applied across other classes, such as binding, container and currentLink. I will rename them to eventInflater and eventView.

These are locals inside one case block, so nothing outside the method refers to them. The only risk is a clash with another local in the same switch scope, so I should check the earlier case for names already declared. I see no reason to restructure the branches or inline the variables, because that would go beyond a pure rename. No test needs changing. Existing tests of holder type for viewType 0, 2 and other values should still pass unchanged.